The date filter dialog mishandles impossible day values for a month. Only a hard-coded set of month-day pairs is caught, and those become day 03, not a valid day. It also wrongly flags 12-31. Any day past the month's last real day, leap years included, should clamp to that last day.

The current code builds str from month and day and matches it against a fixed list: 02-30, 02-31, 04-31, 06-31, 09-31 and 12-31. On a match it rewrites datetime to day 03. That is wrong in several ways. It misses November 31. It ignores February 29 in non-leap years. It wrongly treats December 31 as invalid. It also jumps to the 3rd instead of staying in the chosen month near the chosen day. I want to ask the calendar for the real month length. I build a Calendar for the chosen year and month, using month minus one because Calendar months start at zero, and read getActualMaximum for DAY_OF_MONTH. Leap years then come out right with no extra rules.

The year from z_time.getYear() may carry a 年 suffix, as the nearby comment says, so I strip it before parseInt. I still need to check that the year is always numeric after that. For the maxDay I write into datetime, single digits never occur, since every month has at least 28 days.

A test should pin down four results. February 30 in 2023 gives 28, and in 2024 gives 29. November 31 gives 30. December 31 stays unchanged.